The async code in the upload manager, and in several other classes, is written against task helpers that differ from file to file. They come from different packages, use different method names for starting work, and use different names for the main-thread executor. The code should use one task library consistently, Bolts (`Task`, `Continuation`, `CancellationTokenSource`). Background preprocessing, cancelling it, and posting progress and results to the UI thread should all keep working as they do now. Until this is fixed the code is hard to build and maintain.

In this manager, `startUpload` registers a `TaskCancellationSource` in `mPreDealDataCancelTokenMap` under the upload id. It then runs the preprocessing through `BackgroundTask.callAsync` on `BACKGROUND_EXECUTOR`, which reads the cached `MessageInfo`, encrypts the file and requests a fileId. The result is chained with `continueWith` onto `MAIN_THREAD_EXECUTOR`, and both steps carry the token. Progress updates are posted to the main thread through `BackgroundTask.runAsync`. Both `cancelTask` and `resetTask` remove the source from the map and cancel it.

The problem is that these helpers do not agree with each other. This file imports them from a `transform` package. Other classes pull what looks like the same API from `tasks`, `task` and even `MainThreadExecutor`. The entry point is variously called `callAsync`, `runAsync`, `call`, `execute` or `run`. The UI executor is `MAIN_THREAD_EXECUTOR` in one place and `MAIN_EXECUTOR` in another. The shapes are identical to the Bolts API: a callable plus an executor plus an optional token, and a continuation whose `then` receives the task. So I want to point everything at `bolts.Task`, `bolts.Continuation` and `bolts.CancellationTokenSource` directly.

I could instead write one shared wrapper exposing all those method names. That would keep every variant alive and still need a real implementation underneath. A direct mapping is simpler and purely mechanical. The starting calls become `Task.call(callable, executor[, token])`. The main-thread executor becomes `Task.UI_THREAD_EXECUTOR`. The continuation types become `Continuation<T, R>`, with `then(Task<T>)`. The map's value type becomes `CancellationTokenSource`, and `getToken()` still feeds the calls. The progress post turns into a plain `Task.call` on the UI executor without a token, which matches how it was posted before.

One thing I need to get right is cancellation. In Bolts, a continuation given a cancelled token probably never has its `then` invoked, because the resulting task is marked cancelled. So after `cancelTask` or `resetTask`, the preprocessing callback should not report a result. I should confirm that matches what callers expect. The listener notifications inside `cancelTask` and `resetTask` (for example `onUploadResult(3, null)` in `resetTask`) stay where they are.

Errors thrown from `call` still surface through `getError()` in the continuation. According to the existing comment, that path reports `onUploadResult(0, null)` and removes the token only when a listener exists. I'm keeping that behaviour as it is.

The other classes need the same treatment. `GetAnalyUtil` uses `onSuccess` as well as `continueWith`, and Bolts has both. In `InvitePresenter`, `execute` and `MAIN_EXECUTOR` map to `call` and `UI_THREAD_EXECUTOR`. In `DbDataReader`, the field `mCancelToken` becomes a `CancellationTokenSource`; the name is now slightly misleading, but I'll keep it. `TranspondDialog` also swaps its `EventDispatcher` for greenrobot's `EventBus.getDefault()`. The build configuration probably needs the Bolts and EventBus dependencies, and that still needs a look.

A test should pin down several behaviours. A normal upload should run preprocessing off the main thread and deliver the result on it. An exception in preprocessing should yield `onUploadResult(0, null)`. Calling `cancelTask` or `resetTask` mid-preprocessing should remove the token from the map and suppress the continuation. Progress should arrive on the UI thread, and only when a listener is registered.